When the app starts from the command line, the launcher screen is printed without ever being laid out, so its rows do not show in the output. The launcher should be measured and laid out before printing, on a screen tall enough that all its entries appear.

Right now `main` gets the launcher activity and prints it straight away. Only the screen opened through the "screen" property goes through `layout`, which measures the decor view at exactly 1080 by 2400 and lays it out at that size. Because nothing lays the launcher out, its rows probably have no size or position when printing walks the view tree, so they don't show. Simply calling the existing `layout` on the launcher would still cap it at 2400 pixels tall, and a long launcher list would lose whatever falls below that.

I'll give `layout` a height parameter rather than adding a second method, since the width stays 1080 and the rest of the measure and layout steps are identical. The launcher uses a very tall 12000 so all its rows get laid out, and the opened activity keeps 2400, so its output doesn't change. A test should check that launcher rows appear in the printed output, including entries well past the first screenful.